The user profile screen can no longer be built or opened. Its view bindings point at ids that the layout and the generated view binder do not use. Its calls on the disposable container, the REST results and the Picasso builder use short method names whose meaning is unclear. It also reads suggestion and couple fields through getters that do not match the model. The screen should compile again and bind every view to the right id. Network calls should be subscribed and tracked normally, and photos should load fitted and center-cropped. Without this, viewing another user's or couple's profile does not work.

Right now the activity annotates its fields with ids such as profileLayout, contentLayout, photoPager, coupleCard, albumPager and swiper_anchor_center. The view binder for this class looks up different ids: my_profile_layout, content, couplePhotoPager, coupleCardLayout, userAlbumPager, pagerIndicatorUser, and leftSwiperImage and rightSwiperImage as the CardView swipers. The annotations and the binder disagree, so the annotation side has to follow the ids the binder and the layout actually use. The cost of not doing this is a failed required-view lookup, which throws as soon as the screen binds.

The naming around the swipers needs care. In the binder, the id leftSwiperImage belongs to the CardView mLeftSwiper, not to an ImageView. So the ImageViews leftSwiperImage and rightSwiperImage have to move to leftSwiperImagePhoto and rightSwiperImagePhoto. The field names stay as they are even though they now read oddly against the ids. For the three anchors, the binder's comment says they are bound as plain View through findRequiredView. I still need to confirm their ids in the layout: swipeTargetAnchorCenter, swipeTargetAnchorLeft and swipeTargetAnchorRight. The suggestion controls need the same check. They become suggested_layout, suggested_text, ok and cancel, and I'm fairly sure those are the layout's names, but I should verify.

The second problem is the call sites. The code calls disposables.b(...), then .n(...) on Completable results and .j(...) on single-valued results. For images it calls .d().a() on Picasso's RequestCreator. What these names mean is unclear, and they don't read as any public RxJava or Picasso method. The code's context tells me what each one is for. The container collects subscriptions, so b is add. The two-lambda forms with a Runnable-like first argument, used for accept, decline, rewind and unmatch, are subscribe on a Completable. The poke and getOtherProfiles calls pass a result consumer, so they are subscribe as well. The image call sits right before into on an ImageView, and that pattern is fit().centerCrop(). I could write wrapper helpers that keep the short names. But using the library methods directly is clearer and matches the binder, which now calls findRequiredViewAsType and findRequiredView in place of c and b.

The model getters also need changes. The suggestion text formats with getUserName and getEventName on Suggestion2, and the couple name is read with getCouple().getName(). The models probably expose getName and getTitle on the suggestion and getTitle on the couple. I'll check those classes before switching. The format string suggested_text still takes two arguments in the same order, a person's name and then the event title, so it should not need to change.

Other files change along with this one. Both binders move to the readable Utils methods. EditMyProfileActivity gains real ids in its empty @BindView annotations, imports Completable, and moves to UserProfile and AppSession models. That suggests the shared models were renamed. I'll confirm that UserProfile and the result type of getOtherProfiles still provide getSuggestions, getCoupleDescription and getImages as this activity uses them.

A test should inflate the activity and confirm that binding completes without a missing-view exception. It should also check that a profile result with one suggestion shows suggestedLayout with text built from that suggestion's name and title, and that an empty suggestion list hides it. Clicking accept or decline should call the API with the head suggestion's id and leftProfile's id and then run onSuggestionHandled. Rewind should add its subscription to disposables and call onRewindSuccess when it succeeds.